ResetPasswordSheet still registers and binds its views through the project's own injection helpers (ViewInjector with its static current slot, ViewFinder and ViewLifecycle), while the other generated views such as SortingSheet, TicketCountView_ and TrainSubStationView_ are moving to the AndroidAnnotations view API. Leaving this sheet on the old mechanism keeps two competing view-binding paths alive and blocks removing the homegrown helpers. The sheet should take part in the same notification flow as the rest, with the same behaviour: its email field and cancel/OK buttons are bound once the layout is inflated, and missing views are tolerated.

Right now the constructor creates a ViewInjector, swaps it into the static ViewInjector.current, calls ViewInjector.register(this), and then puts the previous injector back. After the layout is inflated, onViewsReady receives a ViewFinder and looks up sheet_reset_email, sheet_reset_cancel_btn and sheet_reset_ok_btn through findView. That method simply delegates to findViewById. Button listeners are attached only when the views are found.

The need is consistency. The sibling classes are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier, so this sheet has to follow before the old injection and views packages can be dropped. AndroidAnnotations' notifier already supports the same save, swap and restore pattern. replaceNotifier returns the previous notifier, so I can install the sheet's own notifier, call registerOnViewChangedListener(this), and then restore the returned one. I prefer that to keeping a thin adapter over the old ViewInjector, because an adapter would keep both APIs alive and would differ from the sibling sheets. The presenter field keeps its name and only changes type. Callers that trigger notification after inflation, and the code that reads the inflated flag, probably need a check to make sure they now call the notifier's notify method rather than notifyViews.

On edge cases: the null checks stay as they are, since any of the three ids can be missing. The previous notifier must be restored even if it was null, which is the case when no outer view is being built. The interface methods get renamed: onViewsReady becomes onViewChanged and findView becomes internalFindViewById, which keeps the generic unchecked cast over findViewById. The comment about notifyViews may need updating. I'm leaving the listener-casting behaviour unchanged.

A test should inflate the sheet and confirm that emailView resolves and that both buttons get click handlers. It should confirm that a layout missing the buttons doesn't crash. It should also check that the global notifier after construction is the same one that was current before.